When the system recreates the team player fragment, for example after process death or a configuration change, it needs a no-argument constructor. The fragment only has one that takes a team ID, and that ID lives only in a field. Recreation therefore either fails or leaves the fragment without its team. The fragment should survive recreation and still load the players for the correct team.

Right now TeamPlayerFragment has a single constructor taking teamID. It is marked with @SuppressLint("ValidFragment"), stores the ID in mTeamID, and the field comment says initPresenter passes it to the presenter. The framework restores fragments through a no-arg constructor, so a recreated instance has no way to get its team ID back. I'll add an empty public constructor. The existing constructor will also write the ID into an arguments Bundle under "TeamID". Arguments are saved with the fragment state, which a plain field is not, and that is why I'm not relying on the field alone.

In onCreate I'll fill mTeamID from the arguments before calling super.onCreate, and only when it is still null. I'm assuming the base class probably builds the presenter there, which needs checking. The null check keeps a normally constructed instance unchanged. A recreated fragment with missing arguments still ends up with a null ID. The sibling fragments (match, info, data) get the same treatment. A test should recreate the fragment and assert the presenter receives the original team ID.